When a transfer booking has no seat or cabin data, the seat list in the booking view holder still shows, with whatever adapter it had before. That can display stale options from an earlier trip. When there is no data to show, the list should be hidden.

Right now showSeatList always makes seatListView visible first. It then branches on whether the traffic is a train. If it is, it builds a TrainSeatAdapter only when there is seat data (that null check sits in lines I am not changing). Otherwise it builds a TrafficCabinAdapter when getCabinList() is non-null. When the data is missing, neither branch does anything. The doc comment even says the list stays visible with its old adapter. Because view holders get reused, that old adapter probably belongs to a different traffic item, so the user can see and pick seats that do not apply.

The smallest fix is an else on each null check that sets seatListView to GONE. The visible-then-hide order is still correct because both run in the same call. I'll update the doc comment to match. One thing I'm leaving alone: the stale adapter still sits on the hidden list, and bindAdapterListener is not called in that case. A test should check that the list is GONE for each branch when its data is null, and VISIBLE with a fresh adapter when data is present, including after reuse.